In the personal settings screen, the logout confirmation code names the inflated dialog layout `view1`. That name says nothing about what the view is, which makes the method harder to read and maintain. The local should have a descriptive name, and the dialog's behaviour should not change.

In `logout()`, a `RemindDialog` is built by inflating `R.layout.dialog_logout_check` into a local called `view1`. The code then finds the `bt_ok` and `bt_cancel` TextViews on that view and later passes it to `setContentView`. The name `view1` looks like a leftover placeholder. It says nothing about what the view holds, and the method does not appear to have a second view that the "1" would set it apart from. I'm renaming it to `dialogView` because it is the dialog's content view. Names like `logoutView` would also work, but `dialogView` matches how the variable is used.

This is a pure rename inside one method, so every use has to change together: the inflate assignment, both `findViewById` calls, and `dialog.setContentView`. The click listeners, the cancel-on-touch-outside setting and `show()` stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed, but the logout dialog should still show both buttons and close only through them.